When several departments are online, the chat screen should let the visitor pick one from a departments sheet and start the chat there. Today a pick does not close the sheet, so it stays on screen over the chat. Picking a department should close it.

The merged no-argument callback `w0_2` chooses its work by kind. Kind 9 today always casts its target to `MobilistenImageViewerActivity` and hides the opening image. The departments sheet probably routes its "done" callback through this same kind 9 with the sheet as target, so a pick either hits a bad cast or never dismisses the sheet. The fix is an `instanceof departments.DepartmentsBottomSheet` check at the top of case 9 that calls `dismissAllowingStateLoss()` and breaks. The image-viewer path stays as it is for every other target. I'm using the state-loss variant because the completion can arrive after state is saved.

On the fragment side, `showDepartmentsSheet` should show the sheet only when at least two departments are online. `onDepartmentSelected` records the department id. A test should pick the second row, check that the sheet is no longer showing, then send a message and check that the started chat's `deptid` matches the pick.